The login screen's Google sign-in button, the splash screen's get-started button and the close button on the password-reset sheet all share a click listener. It has a meaningless name and sits in a Material date-picker package it has nothing to do with. It should live with the app's other UI listeners under a descriptive name, so the code is easier to follow and maintain.

Today LoginActivity wires googleLoginLayout to p_2 with action 7, imported from com.google.android.material.datepicker. The class comment says 5 closes the password reset sheet, 7 starts Google sign-in and 8 is the splash start button. The name says nothing about this, and the package puts app code inside a library namespace. I'm moving the class into app.ui.listeners beside LoginLinkClickListener and renaming it SignInClickListener. The target and action fields and the constructor arguments stay the same, so behaviour doesn't change. Once it shares a package with ActivityResponseCallback, its own import of that class becomes redundant.

Splitting it into one listener per action would be cleaner, but that is a bigger change than a move. Every caller has to follow: LoginActivity (7), SplashActivity (8), and EmailLoginClickListener, which uses the fully qualified name with action 5. Other references probably exist, and I still need to search for them. A build plus clicking each of the three buttons is the check.